The resize handle size a user saves in the settings is not used when the application starts. Shapes show the default knob size until something else applies the setting. The saved handle size should take effect from launch, so users see their chosen size straight away.

At startup, Starter's main path gets the SeeMeContext, starts the activated plug-ins, and initialises the grid from settings with GridToolBarManager.initGridFromSettings(). It then creates a new model, selects the select tool and shows the frame. Nothing in that sequence reads the resize knob size. GeometricRectangle.RESIZE_KNOB_SIZE is a static field, so it keeps its default until some other code, probably the settings dialog, writes to it. The persisted value from SeeMeSettings.getResizeKnobSize() is therefore ignored on a fresh launch.

The simplest fix follows the grid pattern. Right after the grid initialisation, and before the first model is created and the frame becomes visible, I assign the stored value to the static field, so the very first repaint already uses it. It costs one import and one line. A test should change the setting to an unusual value such as 13, run Starter.main, and assert that the field equals 13. It must restore both the stored setting and the static field afterwards, because the static value would otherwise leak into later tests.